The reading exercises list screen has fallen out of step with the rest of the exercise feature. The action set it dispatches has been renamed and reshaped. The Exercise model now lives in the exercise package. Course visuals are now looked up as colours, and the timer is observed as LiveData. As a result the screen no longer fits its neighbours. Rating, the results button and font-size changes must reach the handler as the actions the exercise flow now expects. Callers should pass the timer in its current form, so that the rating sheet and results navigation behave correctly again.

Today `ReadingExercisesListContent` takes the state, an action handler and a timer typed as `a0_2<Integer>`. It null-checks all three, resolves a course visual through `CourseImages.forCourse(state.courseName)` and builds a set of small callback objects. Each callback forwards to `actionHandler`. The no-argument ones send `CloseRating`, `SendRating` and `NavigateBack`. The one-argument ones send `Rate` with the value truncated to an int, and `ChangeTextSize` with the value converted to a boxed float. Those action names belong to an older `ExerciseAction` vocabulary, and `Exercise` is still imported from `model`.

The cause is that the surrounding feature moved on. The rating widgets around it are being reworked at the same time. `RatingInfo` now invokes `onChangeRatingTapped` instead of `startRating`, takes its background as a `Long` and wraps it in a `Color`, and treats the failed outcome via `EmptyState.INSTANCE`. The feedback sheet's shape parameter changes type too. So the screen has to speak the current action set. The callback that sent `CloseRating` now sends `ShowRatingDialog`. The rating value goes out as `SendExerciseRating(int)`. The slot that sent `SendRating` becomes `HideRatingDialog`. Back navigation becomes `SeeResultsTapped`, and text size becomes `FontSizeChanged(Float)`. The course lookup becomes `CourseColors.colorForCourse`, and the timer parameter becomes `androidx.lifecycle.MutableLiveData<Integer>`.

I could keep the old action names as aliases, or add a translation layer in the handler. That would leave two vocabularies for the same events and hide mismatches. Swapping each dispatch at its call site keeps the screen a thin forwarder. It also keeps the existing conversions intact: `intValue()` truncation for ratings, so 4.7 is still sent as 4, and `floatValue()` then `Float.valueOf` for font size. I keep the local `courseImage` typed as `k1.d0_2`. I still need to confirm that `colorForCourse` returns something assignable there; if it returns a raw colour value, the declaration must change as well.

Other things need a look. Every caller of `ReadingExercisesListContent` must now supply a `MutableLiveData<Integer>`. Whatever reads `timerSeconds` inside this function or in `ExerciseContent` must observe it the LiveData way. The `m_2.g(timerSeconds, "timerSeconds")` null check stays as it is. The ViewModel or reducer handling `ExerciseAction` has to recognise the new cases; otherwise the dialog show/hide and results navigation will silently do nothing. `getExerciseDescription(state.activitySlug, state.courseName, ...)` does not change, but it may depend on the moved `Exercise` type.

A test should drive each callback and assert the exact action received. The show and hide rating callbacks must send the singleton instances. A rating of 4.7 must arrive as `SendExerciseRating(4)`. A font size given as an integer must arrive as a `Float` in `FontSizeChanged`. The results button must emit `SeeResultsTapped`. A second check should confirm that a known course name resolves through `CourseColors`, and that the screen composes with a `MutableLiveData` timer.